Several files import classes under cryptic or misleading aliases. DataBindingUtil is imported as d_2, for example. Readers have to look up each alias to know which class is being called. The fix is to import these classes under their real names so that call sites read plainly.

In ChangeMailAddressFragment, onCreateView inflates fragment_change_mail_address through d_2.inflate, where d_2 is an alias for androidx.databinding.DataBindingUtil. The alias makes the call look like a call into some unknown helper. The same alias, and others such as h_2 for Preconditions, p_2 for Single and i_2 for ViewDataBinding, turns up across other files. A fix in one file alone would leave things inconsistent. I'll drop the aliases and import each class by its real name. I won't add a new wrapper or a better alias, because the real name is already clear and nothing in these files conflicts with it.

In this file the import becomes a plain import of DataBindingUtil, and the inflate call uses that name. The cast to FragmentChangeMailAddressBinding and the arguments stay the same. Behaviour doesn't change, so the main check is that everything still compiles. I still need to look for any other use of d_2 in this file, or any name clash, before the alias goes.